Our listener classes launch media through a grab-bag of MediaUtils helpers with overlapping, inconsistent names (openStream, openMediaStream, playMediaStream, playEpisodeStreamWithSettings, playMedia, playStream, handleMediaClick and others). From a call site, nobody can tell which player a stream goes to. The calls should go through one launcher API whose method names say where the stream opens: the VLC path, the web-cast path, or sharing.

In RewardAdClickListener, mode 1 casts the history field to a stream link and calls MediaUtils.openMediaStream with a Media. The default branch takes the label of the first Version and calls MediaUtils.openStream with an Episode. Several other listeners do the same thing under yet more names, and ItemClickListener's handleMediaClick is really a share. The naming hides what each call does. I'm moving every call site to the new MediaLauncher class, keyed by destination: vlc, webCast and shareMedia, with overloads for Media and Episode and an optional settings argument. Here both branches go to MediaLauncher.vlc, because they used the openStream-style helpers that map to the VLC path.

Behaviour should not change. Each new overload has to do exactly what the helper it replaces did, and I still need to check that for every pair. Some files, such as AdWatchClickListener, still import MediaUtils, so it can't be deleted yet. The default branch still reads get(0), so an empty version list keeps throwing, and the unused repository local stays. A test should check that each listener mode reaches the expected MediaLauncher method with the same label and media, and that the dialog is hidden afterwards.